The helper in GameCanvas that draws a text-table entry is called drawCentered. It does not center anything: it looks up Texts.table[id] and passes the align argument through to drawText. The name misleads anyone reading the roulette and slot drawing code. Call sites, such as the roulette winnings label, should use a name that says what the helper really does.

GameCanvas.drawCentered(int id, ...) just calls drawText(Texts.table[id], x, y, lineHeight, color, align). Its doc comment already reads "Draws the text-table entry id like drawText." Centering depends only on the align argument each caller passes. The slot machine's bet label, for example, passes 1, so the name adds nothing to what the argument says. I am renaming it to drawTableText and keeping the signature and behaviour as they are. I considered adding a real centering helper instead, but that would change how things render, and what is wanted here is readable names, not different output.

In this roulette file the only change is the Config.textWinnings call in the win box. Its arguments stay the same: x = centerX - 19, y = centerY - 19, lineHeight 15, color 1, align 1. The static method's declaration and the SlotMachineGame call sites have to be updated in the same change, or the build breaks. Any other callers still need a search. Because nothing changes at runtime, the existing tests only need to keep compiling and passing.